The live-course outline screens and their presenters use a misspelled name, "LookLiveIno", for the live-viewing request and its success and error callbacks. The activities also have a misspelled course-name field, "strCouseName". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and the screens' behaviour should not change.

In this presenter, getLookLiveIno sends the play request. Its callback parses the result as LivePlayBackBean and hands it to the view's getLookLiveInoSuccess, and failures go to getLookLiveInoError. The comment on getCourseReplayInfo also refers to getLookLiveIno by name. I want every one of these to read "Info". This is a pure rename: the endpoint, tag, result type and the empty finish handler stay exactly as they are. A rename only in this presenter would break the build, because the method names form the contract between the presenter and the activity. So MyTeacherLiveCourseOutLineListActivity has to rename its private helper, its call to mPresenter, and its two callback methods in the same change. LiveCourseOutLineListPresenter and its activity carry the same misspelled trio, so I fix them together to keep both screens consistent.

While I'm in both activities I also correct strCouseName to strCourseName. There is no separate test, because behaviour is unchanged. What has to hold is that the project compiles and that tapping a chapter in state "1" still starts ScourseLiveActivity with "streamName" and "url". I still need to search the project for any other caller or reference to the old names, including the view contract interfaces, because a missed one would show up only as a compile error.